The anchor's room screen has no shared lifecycle for the anchor side. Each concrete anchor screen wires its own startup, resume, push-state, reconnect, matchmaking and team-PK stage handling. What is wanted is one common set of lifecycle points in the anchor base class that subclasses can override. This gives the new room panels and dialogs one consistent place to hook in, so anchor screens stop duplicating setup logic.

Today the anchor base class, a subclass of RoomActivity, ends with an empty onRoomPwdReady hook. It has no ordered startup. Nothing guarantees that base room setup runs before the show starts, and nothing marks resume, push start or stop, reconnection, or the marry and team-PK stages. I plan to override afterOnCreate: call super, then initBase, then onStartShow, which gets the saved Bundle. onPageResume will call super and then onResumeShow. The rest become empty hooks. The protected ones are for subclass concerns like push state. The public ones are for stage and connection events, so room controllers outside the activity can probably call them. I also add refreshUserLists, which calls the existing loadAdmins, and an empty refreshDayTask. I prefer empty defaults over abstract methods so that existing subclasses still compile. I should still check whether any subclass already defines methods with these names or signatures.

A test should pin down the order: initBase runs before onStartShow, both run after super.afterOnCreate, and onResumeShow fires on every page resume. It should also confirm that refreshUserLists ends up calling loadAdmins.